Tapping "add to order" on a favorite puts a notice bar over the Favorites tab. A single add is covered: the item lands in the cart and the notice reads as it should. Nothing checks what happens when a second add lands while the first notice is still up. Each add creates its own notice, and one of them could be a visible but empty bar. A test should prove that every visible notice after a second add still shows the add-to-order message.

The current test taps the add button on the "Just sticks" row once. It waits until the tab shows the string from R.string.add_to_order_success and checks that the saved cart contains "2-BRD". Each add seems to attach a new overlay to the activity's content view, and those overlays carry the id progress_container. A second tap therefore stacks a second overlay. The risk is that one of the two is left visible without its text. I want to extend this test rather than write a new one, because it already has the activity, the tab and the row set up. I'll pull the message into a local so the wait and the later check use the same text.

For the check, I'll walk the direct children of android.R.id.content and collect those whose id is progress_container. That reads the real view tree instead of trusting the notice code's own bookkeeping. I'll tap again and wait until exactly two such children exist, so the second notice is there before I assert anything. Then every notice must either be not shown or show the add-to-order message. A hidden or dismissed bar is fine, and so is one that says the message. A shown bar with no message is the case this test must fail on. This relies on the notices being direct children of the content view. If they are nested deeper, the helper would never count two and the wait would probably time out, so I need to confirm where they are attached.